FlowLayout has two bugs. Custom horizontalSpace or verticalSpace set in XML is ignored whenever only one of the two differs from the default. Also, when a row has leftover width to share out, the children keep their original width instead of growing to fill the row. Both should work as configured.

In the constructor, I read horizontal and vertical from the styled attributes and return early with the comment "使用默认值" when they match the defaults. The check uses ||, so if either value equals its default the method returns. A layout that customises only one spacing therefore loses it. The early return should happen only when both match, so the condition needs && instead. The part after the return probably assigns both fields and requests layout. It should still handle one unchanged value correctly, but I want to look at it.

In the measure pass, when extraW is nonzero, each child is re-measured with an EXACTLY spec. That spec uses the child's current measured width, so the re-measure changes nothing and the leftover space is never used. The spec should use width plus extraW. I round by adding 0.5f before casting to int, because extraW is probably a float share of the remainder. The code after re-measuring already reads width back from getMeasuredWidth, so later positioning picks up the new size. Tests should pin down that only one spacing customised takes effect, and that child widths in a row with leftover space actually grow.